When a student's profile is missing, the query screen crashes as it loads the profile, instead of just refusing to send. Likewise, a denied or cancelled read leaves the loading dialog on screen for good, and the user cannot close it. Both cases should fail gracefully.

The single-value listener in UserQueryActivity reads the profile into `student` and then sets `student.key` straight away. When the profile path has no data, `getValue(StudentShortModel.class)` returns null, so that assignment throws. The profile only feeds the subject line of a sent message, so I guard the key assignment with a null check and leave `student` null. I expect the send path already copes with a null `student`, showing the unable_to_submit toast and writing nothing, but I need to confirm that before relying on it. Separately, the earlier listener's `onCancelled` is empty, so a denied read never closes the progress dialog, and that dialog cannot be cancelled by the user. I hide and dismiss it there, as the success path probably already does.

To test this, I remove the s1 profile, open messaging, and try to add a query. The test checks for the unable_to_submit toast and confirms the messaging node still holds two entries. That needs a `remove` helper in AppTest.